The client misbehaves in two ways. When the server first replies "wait", the later real reply can come back polluted with that leftover text. When reading fails with an I/O error, the listener is never told and the socket stays open. Callers need a clean result or a clear failure.

Right now the read loop builds a String from data up to count, logs it, and on a "wait" reply simply continues. The count keeps its value across that continue, so the next read probably appends after the "wait" bytes, or builds the next response from a stale length. Either way the listener can get text mixed with the interim "wait". Resetting count to 0 before continuing makes each response start fresh. On an IOException the catch only logs with CLog.w. The caller waiting on mListener hangs, and mSocket is left open.

I report failure the way the other failure path seems to, through mListener.onResult(mType, ...) with a single null entry, so callers can tell it apart from a real answer. I close the socket in a finally block so it also closes after a normal result, and log any error on close. Tests should check two things. A "wait" followed by a real reply delivers only the real reply. A read error yields a one-element null result and closes the socket.